In AddInvitationCodeActivity, the callbacks onCodeInvalid and onSubmitFailed take a first String parameter named only "str". A reader can't tell what it holds next to "msg". Give it a name that says what it carries, without changing behavior, so the failure handling is easier to follow and maintain.

Both callbacks receive two strings. The second, msg, is clearly the server's message: the comments say onCodeInvalid reports a rejected code depending on network state, and onSubmitFailed falls back to a fixed message when msg is empty. The first argument is just "str". From the callback pairing it is probably a result or error code rather than the invitation code the user typed, though that still needs a check at the call sites. I'm renaming it to "code" in both overrides. This matches the parallel cleanup elsewhere, where showProgressError becomes (errCode, errMsg).

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so the interface declaring these callbacks needs no change to compile. I'll still look at it and rename there too if it also says "str". The bodies I see here don't refer to the first parameter. I'll confirm that nothing in the unseen part of either method still uses "str" before renaming. There is nothing new to test; the existing failure-path behavior should stay identical.